In AddItem, taking a photo keeps the full-size camera bitmap in the shared picture list. That wastes memory when only a grid preview is needed. Cancelling the camera also leaves an empty media row behind. Photos should keep only a small preview, and a cancelled shot should leave nothing behind.

Today the camera result branch in AddItem decodes the captured picture into bm and stores that bitmap as-is on the ImageItem added to BitmUtil.publicList. The image path still names the saved file under Photo_tattoo, so the upload probably reads from disk, not from the bitmap. That makes the full-resolution bitmap in memory pure cost for what looks like a grid preview. I'll store ThumbnailUtils.extractThumbnail(bm, 256, 256) instead and leave the path and name untouched. Add gets the same treatment so the two screens match.

The other gap is cancellation. photo() probably inserts a row through the resolver to get photoUri before launching the camera. When resultCode is not RESULT_OK, nothing removes that row. I'll delete it through resolver.delete(photoUri, null, null). HostMediaStore's delete has to actually remove rows. Its ids should come from a counter so they aren't reused after a removal. A test should confirm that after a cancel the URI resolves to no path and publicList stays empty.